The setting pane's layout now wraps its header and its list in two containers with the ids headerLayout and contentLayout. The Java view binding for that layout does not expose them, so Kotlin code such as BaseSettingView cannot reach those wrappers to style or pad them. The binding should offer both wrappers as non-null View fields alongside the existing ones. If either id is missing from an inflated view, it should fail with the same "Missing required view" error the other views already raise.

At present BaseSettingViewBinding holds the root view and six children: header, back, backIcon, settingTitle, close and settingList. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException built from the resource name of that id. The binding was written for the older layout, so it has no fields for the header and content wrappers. Callers cannot get at those containers except by calling findViewById themselves, which defeats the purpose of a binding.

I will follow the existing pattern and not invent a new one. I will add headerLayout and contentLayout as public final View fields marked @NonNull, add them to the private constructor before header, and look them up first in bind with the same null check and break. The error path then needs no change. Using plain View, not a concrete layout type, keeps the binding independent of which container class the XML uses. I could make the new ids optional, but then every caller would need a null check. The other views are required, so these should be too.

Every inflated variant of the layout must now carry both ids, or bind will throw, so I will check that the XML actually declares R.id.headerLayout and R.id.contentLayout. The Kotlin side is being updated at the same time: BaseSettingView is already generic, and ChatSettingView now extends BaseSettingView<Any>. A test should inflate the layout, bind it, and assert that both new fields are non-null. It should also bind a view missing one of the ids and check that the thrown message names that id.